SyncRecyclerView's scroll tracking and programmatic horizontal scrolling rely on members with unclear names, so the view probably either fails to build or never updates horizontalPosition and verticalPosition. The new EPG grid uses this view for its channel list and needs both working.

The view keeps running totals in horizontalPosition and verticalPosition and adds each delta in an override named W0. scrollHorizontalByOffset calls w() before scrollBy and re-adds scrollListener afterwards. It is unclear what W0 and w refer to. RecyclerView's public hooks for this behaviour are onScrolled(dx, dy), which runs after every scroll, and clearOnScrollListeners(). I plan to target those names so the override is actually invoked and the listener detach really happens. The intent stays the same: the programmatic scroll should not notify our own listener, and the listener comes back afterwards.

Another approach is to remove only scrollListener rather than clearing all listeners. I'm keeping the existing clear-then-re-add shape. Any listener attached from outside would not be restored, though, and that still needs a look. A test should pin down three things. scrollHorizontalByOffset shifts horizontalPosition by the offset that was actually scrolled. scrollListener does not fire during that scroll but is attached afterwards. scrollToHorizontalPosition reaches the target measured against the accumulated total.